In the date picker popup, the day wheel's maximum only updates when the month wheel is scrolled. Changing the year leaves it stale, so February can show the wrong number of days when moving between leap and non-leap years. When the popup first opens, the day range also doesn't match the preset month. The day limit should always match the currently selected year and month.

Right now initListener attaches a value-changed listener only to np2, the month picker. onValueChange switches on the picker id, and only the R.id.dp_np2 case does anything: it sets the day maximum from the new month. The February branch probably reads np1's year to decide between 28 and 29. Nothing recalculates when np1 changes, so the day range reflects whatever year was selected the last time the month moved. Initialization has the same gap. After np2–np5 receive their starting values, either from mDateMap or from defaults, no one calls the month logic, so np3's maximum never reflects the initial month.

I don't want to copy the month-to-days table into a year branch. Instead, I'll make the month branch the single source of truth and re-run it with np2's current value passed as both oldVal and newVal. I'll do that from a new R.id.dp_np1 case, and once more at the end of initialization after the values are set. This also means registering `this` as np1's value-changed listener and updating the comments that say only the month picker is handled. One edge case needs a look: when the day is 29 and the year changes to a non-leap year, the day value should be clamped once the maximum drops. A test should move the year from a leap to a non-leap year with February selected and check np3's maximum. It should also open the popup with a preset 30-day month and check that maximum.